The migration constants in DatabaseMigrations are named FIRST through FIFTH. Nothing in those names says which schema versions each one moves between. Anyone wiring up or reviewing the migration list has to open the constructor call to check coverage. The names should state their version span directly.

Right now DatabaseMigrations exposes five static Migration instances, FIRST through FIFTH. They are built with the pairs (1,2), (2,3), (3,4), (4,5) and (5,6). The ordinal names hide those pairs. When the next schema bump comes, nobody can tell from the addMigrations call in SwitchingProvider whether 6→7 is already covered. The comment there warns that every bump needs its own entry. Renaming the fields to MIGRATION_x_y carries the start and end versions in the identifier. This follows the usual Room naming convention and makes a gap in the chain obvious at the call site. The constructor and the version arguments stay untouched.

This is a pure rename, so every reference has to move together. That means the builder in SwitchingProvider and the test in MiteFenDatabaseTest, and possibly other callers I still need to search for. The Kotlin test keeps passing all five to addMigrations, so it still checks that a database upgrades through the full chain to version 6.